Two group behaviours are wrong. When someone invites me to a group while they are not in the group I'm viewing, or while the app is in the background, the invitation dialog and the notification don't reliably show who sent it. The inviter's name should appear in both, whichever group is on screen. Separately, tapping the Public group correctly says it can't be edited, but long-pressing it still opens the edit and delete options. A long-press on Public should give the same notice and open nothing, so the built-in group stays protected.

Today the PROSKLISI branch in the main activity gets the inviter's name with groupMembers.getUserName(fromPeer). That is a lookup in a member list that is probably filled from the group on screen or the peers we currently track. If the inviter has left that group, or another group is selected, the lookup has nothing to return, so the dialog built from accept_invitation_message gets a missing or wrong name. The invitation message already carries the sender's own data, so I'll read the name from senderData[0]. I'll also require senderData.length > 0 in the condition, next to the existing recipientNamePart check, so a malformed invitation is ignored and doesn't throw. I could widen getUserName to search every channel, but that still depends on membership bookkeeping being current. The payload doesn't.

The long-press problem sits in GroupsLongClickListener, which passes every id to showGroupOptions. The tap path already refuses Public with the group_no_edit toast. I'll mirror that: when the id is 1, show the same toast and skip the options, and still return true so the long-press is consumed and doesn't turn into a tap. Checking the id rather than the position matches how the listener already identifies groups. It also holds if the list order changes.

In GroupsTest, the invitation test has to create the failing situation on purpose. I'll keep the ActivityController from Host.launch so I can pause and resume. Before Bob sends the invite, I'll make his phone leave "My group", select navigation item 1, and pause the activity. After idling, the test should check that the latest dialog's message is accept_invitation_message with "Bob" and "Family". It should also check that notification 0 from the NotificationManager shadow has notification_text_new_invitation with the same names as its big text. Then it resumes and carries on with the existing decline and accept flow unchanged. I still need to check how the notification gets its name, in case it uses a separate lookup that also needs moving to the payload.

For the long-press, the test should first capture the latest AlertDialog, which is the editor from the earlier steps. It then long-presses position 0 (Public) through the list's OnItemLongClickListener with the item's real id. It should assert that the latest toast is group_no_edit and, with assertSame, that no new dialog appeared. The existing tap check follows and stays as it is.